Saved weather places go stale while the launcher sits in the background. When the user returns to the home screen, the places they saved keep showing old data until something else happens to trigger an update. Once the refresh interval has passed, coming back to Home should refresh the saved places on its own, but not on every resume. We also need a test that proves Home does this, so the behaviour does not quietly regress.

Today Home's onResume updates the system UI and asks the application to refresh its status. Nothing there touches weather, so saved locations are refreshed only when another path runs. The fix is to have Home ask the weather updater for a refresh whenever it resumes. I plan to call WeatherUpdater.refreshWeather(this) there, not write a Home-specific fetch, because the updater probably already owns the last-refresh bookkeeping and the interval check. I still need to check that it honours the interval, so that resuming often does not cause a fetch every time.

The test goes in WeatherUpdaterTest. It adds a "Paris--FR" location to the database, then builds Home with Robolectric and sets it up. It waits until loadCurrentData returns something for that id, which confirms the first resume already fetched. It then deletes the cached file under the files dir at txt/currentData_Paris--FR.txt. Next it moves lastRefreshTime in AppPreferences back by the interval plus one minute, so the check clearly passes, and drives the activity through pause and resume. The file coming back proves the resume caused a real fetch. The interval in minutes is read through AppPreferences.getGridPadding(). That name is unclear for a refresh interval, and I should check it is really the preference the updater compares against. Otherwise the test passes or fails for the wrong reason.

The test does not cover the negative case, a resume inside the interval. The waits rely on the helper in WeatherActivityTest, which is shared with the other tests. Separately, the weather page should also show sunrise and sunset from the current data's Sys in labelTen and labelEleven, and the activity test should assert both against what loadCurrentData returns.